The collage editor activity reads and writes the shared screen height through a class with an unclear name, Xpoetrasajx1. Nobody can tell from that name what it holds or why this screen depends on it. The screen height should live in a clearly named shared settings holder that other screens can find and use. The editor must behave exactly as it does now. The bottom font/style panel in the text dialog should still be sized to half the screen height, measured when the activity starts.

Right now the activity measures the display with getScreenSize on the default display during setup. It writes screenSize.y into the static field Xpoetrasajx1.screenHeight. Later, when the font dialog opens, it reads that field back and sets the height of the gridbootms RelativeLayout to half of it. The class name tells a reader nothing. The static field is probably shared with other screens, so it acts like a global setting without looking like one.

I'm moving the field to an AppConfig class in a sharedsettings package under the app's root package. The write and the read stay in the same spots, so the order is unchanged: the value is set in setup before any dialog can open. The half-height calculation is still integer division. I reference AppConfig by its fully qualified name at both sites. The simplest choice is to drop the old import and add no new one. An import would read more cleanly, so I may tidy that later.

Other classes that use Xpoetrasajx1.screenHeight need the same change. Otherwise the field could be written in one class and read from another, and a stale zero would slip through. AppConfig has to declare screenHeight as a public static int. If Xpoetrasajx1 holds nothing else, it can be removed once nothing refers to it; I'll check that. A test should confirm two things. After setup, AppConfig.screenHeight equals the measured display height. The font dialog's bottom panel gets half of that value.